When a user who belongs to a portal is deleted through the API, only the user itself goes away. The user's PortalUsers rows stay behind, so the deleted user still looks like an active portal member. Deleting a user should also remove them from every portal they were in.

Right now, deleting user 8 through the API removes the SDUser row, which is the user entity. The PortalUsers rows for that user are untouched, and the maintenance test currently pins that leftover: it expects "7 ACTIVE,8 ACTIVE" in PortalUsers. The cause is that the delete path works on the user entity alone and nothing follows up on portal membership. So the portal tables are left pointing at a user who no longer exists.

I'd rather not add portal cleanup to each caller that deletes a user. A listener on the user entity fits better: on the DELETE event in afterDBEvent it deletes the PortalUsers rows whose USERID equals the request's entity id. Any deletion that fires the entity event is then covered. Whether it needs registering with the user entity somewhere else still needs a look. The edge case is user 9, who is in no portal and is resigned rather than deleted. Deleting by USERID simply matches nothing for such a user, and nothing triggers the listener for 9 here anyway. The test should assert that PortalUsers in the 7–9 range holds only "7 ACTIVE", and that SDUser still shows 7 active and 9 resigned.